Turning a native handle back into its Java wrapper is fragile. If any one registered type cannot produce its native type handle, the error escapes and the lookup fails for every handle, even ones whose own types are fine. A type that reports itself as its own base can send the base-type walk into endless recursion. The enum and value-type accessors refuse classes that were never registered, and they fail on constructors that are not public or not present. Handle resolution and these accessors should just work, so wrappers such as NValue come back as their proper class.

When NTypeMap maps a native type pointer to a registration, find loops over every entry in regs and calls getTypeHandle() on each one. That call goes to the native side. If it throws for a single registration, for example a type this environment cannot provide, the exception leaves find, and no handle can be resolved at all. When no direct match exists, get walks to the base type and recurses on hBase.getPointer(). Nothing checks whether that base pointer equals typePtr, so a type that names itself as its base probably recurses until the stack overflows.

The accessors getEnumGetMethod, getEnumGetSetMethod and the four get…TypeConstructor methods all go through getReg. getReg initializes the class and then looks for a registration of exactly that class that is an instance of the requested reg type, throwing IllegalArgumentException if there is none. But the data those accessors need, a static get or getSet, or a constructor taking a byte, short, int or long, lives on the class itself. Requiring a registration adds nothing except a way to fail. findConstructor also uses getConstructor, which sees only public constructors, and it throws when none matches. An abstract base has no such constructor, so asking about it should give null rather than an error.

For the handle problem I'll put a lenient lookup on NTypeReg. findTypeHandle returns the handle, or null once the native side has refused, and an unresolvable flag remembers the refusal so the native call is not repeated on every lookup. find skips any registration whose handle is null. I could wrap each getTypeHandle() call in find with a try/catch instead, but then a broken type pays for a failing native call on every resolution. The flag belongs next to typeHandle, where the caching already happens. isResolved goes away because findTypeHandle covers that question; I still need to check its callers. In get, if the base pointer equals typePtr, the result is a null registration instead of a recursive call.

The accessors will call findStaticMethod and findConstructor directly, and getReg is deleted. findConstructor will use getDeclaredConstructor with setAccessible(true), so package-private or private value constructors are found, and it returns null when there is no match. The doc comments will say that null means "none": the enum has no get or getSet, or the class is an abstract base. Every caller of these accessors that used to rely on an exception now has to handle null, so I need to go through them. Dropping getReg also drops its initialize(cls) side effect for these paths. That is probably harmless because they no longer read regs, but it is worth confirming.

For edge cases: a remembered failure never resets during the process, which is acceptable for a type that the environment cannot supply. A registration that simply hasn't resolved yet still gets asked, because unresolvable starts out false. When a self-based type finds no match, reg comes back null from the base-type step, and how get handles a null registration afterwards is existing behaviour I am not changing.

A test should wrap a value with NValue.fromObject, resolve its handle through NObject.fromHandle with NObject.class as the hint, and check that it returns an NValue whose toObject gives back the original string. It should also check that an anonymous ChangeListener maps through NTypeMap.get to an NCallbackTypeReg whose getCls is ChangeListener. Alongside that, I'll add checks that result codes become their exceptions through NResult, so the core rules are covered together.